The order timeline adapter reaches into the timeline view through single-letter fields and methods (`a`, `b`, `c`, `a(int)`) to set the marker, the start and end lines and the row view type. These names are unclear and tie the adapter to that view's internals, so it is hard to read and easy to break. I want the adapter to use the view's public, named API instead, with the timeline looking exactly the same.

Today `getItemViewType` asks `TimelineView.a(position, getItemCount())` for the row type. The view holder passes that type to `marker.a(viewType)`. In `onBindViewHolder` the code assigns the tinted drawable straight to `marker.a`, colours it through the same field, and then calls `marker.a()`. Rows other than the last assign a `ColorDrawable` to `marker.c`, rows other than the first assign one to `marker.b`, and each then calls `marker.a(0)`. None of these names says what it does, and writing fields directly skips whatever the view does in its own setters.

I'll move every call to the view's named methods. The row type comes from `getTimeLineViewType`, the marker goes through `setMarker` and `getMarker`, and the coloured lines go through `setEndLine` and `setStartLine` with the parsed colour. `initLine` replaces `a(int)`, both in the holder and after each line is set. Where the code used to call `a()` after tinting, I'll call `invalidate()` so the view redraws. I'm not keeping the direct field writes, because they bypass whatever the setters do internally. I keep the `0` that is passed as the line argument, as before. Whether that should be the row's real view type still needs a look, and it is a separate question from the renaming.

Other single-letter members, such as those in the messaging service's `TaskStackBuilder` and notification usage, are being moved to named accessors at the same time. A test should pin down the row types for the first, middle and last positions, and check the line layout for a single-item list. It should also confirm that the marker and both lines carry the colour parsed from `getColor()`.